The page-block code in the HTML export still works with its own segment type and its own cell-validity helper. Meanwhile the page-break collector, range boundaries and cell writer are moving to a single image type and a shared content check. Keeping two parallel types means duplicated logic and casts that fail once the collector stores only the new type in a block's segment list. PageBlock should work with the same objects the collector now creates. Overlap detection, floating state, gaps and index lookup must behave as before.

PageBlock keeps a raw List of segments and casts each element to PageSegment everywhere. It casts when it computes overlapState, when containsCell walks the segments' ranges, and when isFloating, getTopGap and getLeftGap read the first element, and indexOf takes a PageSegment parameter. The overlap check has two parts. First, any segment that reports content marks the block STATE_YES. Otherwise it scans for a cell outside all segments that CellChecker.isValidCell accepts. The collector now builds ChartImage instances in its segment-building code, returns them from findSegmentAt, and puts them into these lists. Every PageSegment cast here would then throw ClassCastException, so this class has to follow.

I am not keeping an adapter or a shared interface between the two types. The collector, RangeBoundary and CellHtmlWriter are all converging on ChartImage and the renamed context accessors. One type is simpler than bridging. So the casts become ChartImage, and the accessors map across. getRange becomes getPosition, isFloating becomes isClipped, getTopGap and getLeftGap become getCropTop and getCropLeft, and the content flag becomes isFullSheet. The outside-cell scan switches to HtmlColorUtil.hasVisibleContent, matching the collector's own segment scan. The names are not obviously equivalent, especially isFullSheet for a content flag and isClipped for floating. I still need to confirm in ChartImage and HtmlColorUtil that each one returns the same thing the old method did. Otherwise overlap and floating results shift silently.

The non-empty requirement stays. The getters still read segments.get(0), and the field comment only needs its type name updated. The break in the outer scan loop still leaves only the inner loop, and I am not changing that. Tests should pin down a few cases. A block whose segment reports content yields overlap. A block with a visible cell outside every segment's position yields overlap, while one inside does not. The floating flag and gaps come from the first segment. indexOf finds a ChartImage taken from the list.